On the best sellers screen, opening the side menu and then pressing back should only close the menu and leave the user on best sellers. This behaviour is not covered by any test today, so a regression that leaves the screen on back could slip through unnoticed.

The test class already has scenario tests that open screens through deep links with open(...) and check what they show, but nothing pins down how back behaves while the drawer is open. I want a test for the best sellers deep link, qoo10://bestseller. It taps the header's side menu button, found through header_layout and getSideMenuBtn, waits for the drawerLayout drawer with MyJobsTest.settle, and asserts that it is open at Gravity.START. Then it calls onBackPressed, settles again, and asserts two things: the activity is not finishing, and the drawer is closed.

Checking only that the drawer closed would miss a back press that finishes the screen, so both assertions are needed. I reuse the existing settle helper instead of adding a new wait, so the animation timing is handled the same way as elsewhere. I believe no production code needs to change for this, though that is worth confirming when the test runs.